When a monitored process does not end within the wait, `destroy(wait)` calls the callback's `onCloseHang` and immediately gives up, returning Integer.MIN_VALUE. The callback's action never gets a chance to take effect. After `onCloseHang` runs, `destroy` should wait again for the process and report its real exit code when it exits.

Right now `destroy` calls `process.destroy()` and waits up to `wait` ms. If the process is gone by then, it returns `exitValue()`. If not, it calls `callback.onCloseHang(this)` and returns Integer.MIN_VALUE straight away. Whatever the callback does, such as probably forcing the process down, is never observed, so the caller always sees a hang even when the callback fixed it. I want a second wait after `onCloseHang`. I'll write it as a loop of two rounds that calls the callback only after the first round, so the wait and exit-code code appear once.

Edge cases matter here. An InterruptedException in either round is swallowed, and the loop carries on to the next step. With no callback, the process simply gets a second wait. Integer.MIN_VALUE is still returned if the process survives both rounds. Worst case, the wait now takes about twice `wait`, and the Javadoc has to say so.

A test should pin down three things. A process that ends within the first wait returns its exit code without calling `onCloseHang`. A process the callback kills returns a real exit code, not MIN_VALUE. A process that survives both waits returns MIN_VALUE, with `onCloseHang` called exactly once.